Leaving the splash screen early, by tapping skip or the project button, only stops a pan animation when it reports itself as running. A pan that has been started but is not yet "running" (for example, still inside a start delay) keeps its end listener, so it can later fire and open the next screen again after we have already navigated away. Teardown on destroy already stops the pans unconditionally. Leaving the screen should behave the same way wherever it happens. The same show-background-and-pan steps are also copied in two places and should stay in step.

SkipAty drives two ValueAnimator-style pans: bannerAnimator for a loaded banner image and bgAnimator for the built-in background. Each one's end listener moves on to the next screen. There are three exits that must stop them first: the skip button, the project button, and the destroy teardown. The two click handlers guard with `isRunning()`, then remove all listeners and cancel. The destroy path only null-checks before doing the same. The removal matters because `cancel()` triggers the end callback, and without it the next screen would be started a second time.

The `isRunning()` guard is the weak spot. For animators, `isRunning()` is false while a started animator is still waiting out a start delay, where `isStarted()` would already be true. If a pan is in that window when the user taps, the listener stays attached and the animator is not cancelled. It can then run to its end and start GuideAty or MainAty after we have already launched another activity and called `finish()`. Whether these animators use a start delay still needs a look where they are built, but the guard buys nothing. Removing listeners from and cancelling an animator that never started or has already ended is harmless. So the destroy path's unconditional form is the right one for all three exits.

Rather than fixing the two click handlers in place, I'll pull the unconditional version into one private `stopPans()` method and call it from the skip listener, the project listener and the destroy teardown. That keeps the reason for removing the listeners in one comment and stops the copies drifting apart, as the guard and no-guard versions already have. The null checks stay, because the skip button can probably be tapped before the animators are built. In the same way, the fallback that shows `bgView` and `textImage` and starts `bgAnimator` appears twice: once when the skip info has no image, and once in Glide's `onLoadFailed`. I'll move it into `panBackground()` so both fallbacks behave identically.

An edge case is a tap that lands while the banner image is still loading. Then neither pan may have started, and `stopPans()` simply does nothing useful but harmless. If the load callback later starts a pan on the finished activity, that is a separate concern I'm not changing here. Calling `stopPans()` again during destroy after a click already called it is fine, since repeated removal and cancel are idempotent. The order of dialog dismissal and sticky-event removal in teardown stays as it is.

A test should start an animator with a start delay, trigger the skip click before the delay elapses, and assert that only one navigation intent is issued and that no end callback fires afterward. The same should hold for the project button with a non-"0" project id. A further check is that a missing image and a failed image load both make the background and text visible and start `bgAnimator`.